The articles offline test in ArticlesTest is unreliable and still carries debugging leftovers. It is meant to check that opening the articles tab with no stored articles and no network shows the "no internet" message, keeps showing it, and leaves "jsonval" empty. Today it fakes being offline by pointing the shared Ion client at a dead secure proxy, which may not stop every request or fail quickly. It also does not start from a clean snackbar state left by earlier tests, and it prints a view dump. The test should fail fast and deterministically offline, and reset shared state cleanly.

Right now the offline case clears "jsonval", calls proxySecure("127.0.0.1", 9) on the default Ion client, taps the articles tab, settles five rounds, dumps the whole decor view to stdout, and then waits for R.string.no_internet to appear. The finally block calls disableSecureProxy. The static dump helper exists only for that print and walks every view but does not descend into any BottomNavigationView. Both the dump and the extra settle(5) are debugging leftovers. They should go, along with the imports they alone use, if nothing else needs them.

The proxy trick is the weak part. A secure proxy probably only affects HTTPS requests, so a plain HTTP request may still try to go out. A connection to a local discard port can also hang instead of failing, so the error path may run late or not at all. I want every socket request on the default client to fail at once with an error. Ion's AsyncHttpClient lets me insert a middleware. If I override getSocket in a SimpleMiddleware to call data.connectCallback.onConnectCompleted with an IOException("offline") and return SimpleCancellable.COMPLETED, each request fails right away through the normal error path, whatever the scheme or host. Ion's default client is a process-wide static, so the finally block has to take this exact instance out of getHttpClient().getMiddleware(). Otherwise later tests in the same JVM would find the network dead.

There is a second shared-state problem. Robolectric keeps class statics between tests, and Material's SnackbarManager is a lazily created singleton. If an earlier test left it tracking a snackbar that never got dismissed, a new snackbar can queue behind it. If the "no internet" notice is a snackbar, which is probably the case and is worth checking in the articles code, that could keep it from ever showing. Material offers no public reset, so in returningUser I clear the private static snackbarManager field by reflection, so the next getInstance builds a fresh one as a new process would. That means the @Before method now throws Exception. The field name is an internal detail of Material, so a library upgrade could break this with a clear NoSuchFieldException rather than a silent failure, which is acceptable. I'll note in the javadoc why the statics are reset.

Edge cases: the middleware must not return null, because the client may later cancel what getSocket returns, so a completed cancellable is the safe choice. The callback fires synchronously inside getSocket, so the error is delivered on whatever thread Ion calls from. The until loop idles the main looper with the clock running, so a result posted back to main is still picked up.

The test should still pin the same behaviour. The home destination stays current before the tap. After the articles tab opens, the no_internet text appears within the wait. It is still visible after settle(20), so no late success replaces it. "jsonval" is still empty, so nothing was stored from a request that should never have gone out.